The binding for the its_almost_done_video_feed dialog exposes the view that keeps the user in the dialog as secondText. That generic name says nothing about what the label does. Callers should reach it under a name that matches its role, stay, across the binding and its docs.

Today ItsAlmostDoneVideoFeedBinding holds four TextViews: firstText, secondText, textView12 and textView13. The class comment already explains that firstText leaves and secondText stays. So the field name only tells you the label's position, and you need the comment to learn its role. Sibling bindings are getting the same treatment, for example tvCoins and tvDate in TripleTextBinding and noResultBanner in NoResultToShowRowBinding. I'll rename secondText to stay in the field, the constructor parameter and the assignment, and update the class comment so it reads "stay stays". firstText, textView12 and textView13 keep their names. The constructor's parameter order and count stay the same, so positional callers still line up.

I'm renaming rather than adding a stay alias next to secondText. Two public fields pointing at one view would invite drift. The harder part is outside this class. Any subclass, and any fragment or dialog that reads binding.secondText, probably has to switch to binding.stay. The layout's view id probably has to match stay as well, and I'll need to check that. A test should inflate the dialog and check that stay is non-null and is the view that keeps the dialog open.